When a playlist load fails with an error, the playlist manager leaves the status at LOADING. Observers cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING. Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going.

In the load path, the service hands the playlist to AudioService.onPlaylistLoaded when the load succeeds. When the loader reports a failure, nothing happens, so the status stays at LOADING. The loader already exposes isFailed(), so I can add a branch after the success case that sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status untouched. I need to check that no doc comment still describes failures as leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I am not sure what runs after the if/else chain, but anything there would run on a cancelled job and could overwrite the status or broadcast again. Returning right after broadcastError ends it cleanly.

Tests should check three things. A failed loader ends in ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.